Zero-gravity zones from a gravity receiver can outlive their panel. If a zero-gravity panel is broken, or replaced by some other block, the zone at that position stays active, so players keep floating where nothing holds the field. A zone should exist only while a powered zero-gravity panel stands at that position. It should be dropped as soon as the panel is gone or swapped out.

Right now the receiver's scan goes over `panels` and skips any position where `GravityPanelBlock.joins(state)` fails. It does nothing else for those positions, so a zone recorded in `zones` for a broken panel is never removed. `switchPanel` has the same gap. It only touches zones inside the `GravityPanelBlock` branch, and only when `panel.zeroGravity()` holds. Suppose a zero-gravity panel is replaced by a non-zero-gravity gravity panel, a Rayleigh panel, or anything else. The old zone at that position stays in `ZeroGravity` and in `zones`.

I'll make two fixes. In the scan, when a position no longer joins, remove it from `zones` and call `ZeroGravity.remove` if it was tracked. In `switchPanel`, split zone bookkeeping from the block-state update. A zone is put only when `on` is true and the block is a zero-gravity `GravityPanelBlock`. In every other case, the zone is cleared if `zones.remove(pos)` returns true. Keying removal off `zones.remove` avoids calling `ZeroGravity.remove` for positions the receiver never owned. The POWERED and LIT updates stay as they are.

A test should check three cases: a powered zero-gravity panel that is broken loses its zone on the next scan; a zero-gravity panel swapped for a plain gravity panel loses its zone; and powering off still clears it.